Several view holders inflate their bindings through helpers named `inflate` and `inflateView`, taking an inflater, an optional parent and a binding class. Neither name exists next to `inflateBinding`, so those holders don't compile. Both names need to work and behave exactly like `inflateBinding`.

Today this file offers `inflateBinding(inflater, group, bindingClass)` for a `ViewBinding` subtype given as a `KClass`. It does not offer the two names the view holders use. Those call sites pass the same three arguments in the same order, so this is only a naming mismatch, not a different behaviour.

I could rewrite every call site to use `inflateBinding`. But there are two spellings spread across holders I'd rather not touch one by one while the surrounding code is being cleaned up. So I'll add two thin top-level functions that only forward to `inflateBinding`, with the same `B : ViewBinding` bound and a nullable `ViewGroup`. That keeps a single implementation, and any fix to `inflateBinding` reaches both aliases. A test should check that `inflate` and `inflateView` return the same binding type as `inflateBinding` for the same arguments, including a null group.